The create/edit referrer wizard screen refers to several types by unclear short names (a fragment adapter base, a page-change listener, and a response/body pair in its network callbacks) that do not match the AndroidX and Retrofit/OkHttp types the rest of the app works with. The screen should use the real, readable library types, so that it builds against the same libraries as the neighbouring screens, implements the shared callback contract correctly, and can be read and maintained. Its behaviour should stay as it is.

Today the wizard activity extends its pager adapter from androidx.fragment.app.w_2, attaches a ViewPager.j_2 page listener, and declares onError and onResponse with HttpResponse<HttpBody> imported from packages named response and body. None of these names say what they are. The screens changing alongside this one implement the same callback style with retrofit2.Response and okhttp3.ResponseBody, and use ViewPager.OnPageChangeListener. So this activity probably no longer satisfies the callback interface, or at best only works through types that exist nowhere else. The unclear names are the problem.

The fix is a type-level substitution with no change in logic. SectionsPagerAdapter extends FragmentPagerAdapter. The listener becomes ViewPager.OnPageChangeListener, and its onPageScrolled still sets isViewPagerScrolled. Both callbacks take Response<ResponseBody> and keep calling hideProgressWithText. I could keep local wrapper types with readable names instead. That would leave this screen out of step with the shared interface the other activities now implement against retrofit2.Response, so I match them. I keep super(fm, 1) exactly as it is. The literal 1 is the behaviour flag the existing comment describes, probably the resume-only-current-fragment mode. Changing it would alter the fragment lifecycle, which is out of scope.

Other places still need a look. The interface this activity implements must declare the same Response<ResponseBody> signatures. Any helper that calls onResponse here must pass that type. The overridden adapter methods, such as getItem and getCount, must match FragmentPagerAdapter's signatures. Any leftover use of the old response/body packages in this file has to go. A test should confirm that the project builds, that the wizard still shows the expected number of pages for TypeID 3 and for referrers, that swipe stays disabled while next and back still validate each step, and that the progress overlay hides on both success and error.